The private helper in DownloadRunnable that persists a sync snapshot is called `repository_saveSync`. That name is unclear and does not follow the class's naming style. It should get a plain, descriptive name that says it saves a sync snapshot. Behavior must stay exactly the same.

In DownloadRunnable, the dispatch switch sends every kind other than 0 to the private static `repository_saveSync`. It passes the owner cast to SyncManager, the param cast to SyncSnapshot and the extra cast to Long. The method takes the SyncManager's persistence repository and saves the snapshot. Its doc comment says it does whole-class replacements first and saves the timestamp last. That way, if an earlier step throws, the stored timestamp stays cleared or unchanged. The underscore-prefixed name is unclear and reads unlike normal Java naming. I want a camelCase name that describes what the method does.

The method is private, so only its call site in the switch has to change. I'll rename both the declaration and that call together. The parameters, casts, fall-through to default and body all stay the same. Nothing else should need to change. No new test is needed beyond compiling and running the existing suite. Any test that covers saving, such as the timestamp-last ordering, should keep passing.